The location details body refers to loading, loaded, no-data and marker state types that don't match the states the location-details view model actually emits. The screen should react to the real loading, success and error states, showing the loaded location's chargers when data arrives.

Right now the body composable imports LoadedState, LoadingState, NoDataState and ViewModelMarker as standalone types from com.selrania.viewmodel. The states the view model really produces are the nested members of the sealed CondensedLocationDetailsState: Success, Loading and Error. So the type checks and parameter types in the body don't line up with what arrives. I could rename every reference throughout the composable, but import aliases are less invasive. I'll map Success to LoadedState, Loading to LoadingState, Error to NoDataState, and the sealed parent to ViewModelMarker. The body text then stays as it is, and `is` checks still match the real classes. The StartCharge import is unaffected.

Two things follow from this. First, the body reads `devices` on the loaded state, but Success exposes `listOfPhysicalDevices`. I'll add a small extension property in the same package rather than edit the body. Second, the other files that import ViewModelMarker need the same alias, or the types won't agree across call sites. Mapping Error to the no-data branch means a failure renders as "no data". I should confirm that's acceptable. A test should check that each of the three states drives its own branch, and that Success shows exactly its device list.